On the log-session screen, people cannot change the temperature or the equipment/device before logging, and changing the session length means reaching into the duration store directly. These choices should be made through the screen's view model, the same way on the log screen and the tracking screen. When a session is shared, the chosen length and temperature should be what gets saved.

Right now the test sets the length by calling `durationStore.updateSelectedDuration` with a raw nanosecond count. `LogSessionViewModel` has no entry points for length, temperature or equipment. So the UI has nothing to call, and the test reaches past the view model. I'll add `onSelectSessionLength(Duration)`, which converts with `inWholeNanoseconds`, plus `onSelectTemperature(degrees)` and `onSelectEquipmentOrDevice`. The temperature call takes plain degrees and builds a `Temperature` from the store's current unit, so the screen never has to know the unit itself. `TrackSessionViewModel` gets the same pair. To support that, `TrackerSettingsDelegateImpl` needs to make `temperaturePreference` and `equipmentPreference` public, and `TrackSessionViewModel`'s `analytics` also becomes public.

The test should call the new functions rather than the store. It should pick 25 minutes and 55 degrees, then log and share. The kept `CompletedSession` should carry the 25-minute length, `EquipmentBase.Shower`, and `Temperature(55, FAHRENHEIT)`. That expected Fahrenheit unit probably depends on the test setup's default unit, so I still need to confirm what that default is. Activities should stay empty until the share finishes.